The code in Layout that computes text decoration metrics (underline, double, thick, medium and thin-double line thicknesses and offsets) is hard to read. Local variables are named after things they are not. A value derived from the font size reads like a getter call. The width-class thickness is called an underline offset. A running total is named like a second font size. Anyone checking or tuning the decoration geometry has to decode each name first. Please make these names say what the values actually are, without changing any computed thickness or offset.

The decorations block has two branches. In the italic branch, a local called getFontSize holds this.fontSize / 20.0f. Every thickness is derived from it: the line, double and medium lines use it directly, the thick line doubles it, and the thin-double line halves it. It also sets the line offsets around the midpoint f. That value is a base line thickness, not a font size, and the get prefix makes it look like a method call. In the non-italic branch, underlineOffset holds toPoints(this.font.getWidthClass()) and is assigned straight to lineThickness, so it is a thickness. getFontSize2 is fontSize2 plus that thickness, a total extent from which offset2, offset3 and the outer offsets are taken. The existing comment already describes the numbers in those terms ("total 3"), so the names simply disagree with how the values are used.

I plan to rename getFontSize to baseThickness, underlineOffset to thickness, and getFontSize2 to total, and to update every use in the same expressions. I considered reworking the arithmetic, for example folding offset2, which reduces to half of fontSize2, into a simpler expression. I reject that here because regrouping float operations can shift results by rounding. The aim is identical output, so the operations stay exactly as written. I also leave the other locals (offset, fontSize, fontSize2, f, newOffset, secondUnit, offset2, offset3) untouched. Renaming those too would widen the change and make it harder to verify as a pure rename. They may be worth a separate pass.

The risk is small but real. A missed or swapped occurrence would change a decoration value without any compile error, because every variable involved is a float. So I have to check each expression carefully. In the italic branch that means lineOffset, both entries of doubleLineOffsets, and the first entry of thinDoubleLineOffsets. In the other branch it means offset2, newOffset, offset3, lineOffset, and the second entry of doubleLineOffsets. The new names must not shadow any fields or existing locals in the method, and that still needs a quick check. The names are method-local, so no other code has to change.

For tests, the useful thing to pin down is that the Decorations values are unchanged for both italic and non-italic fonts. That means every thickness field and every offset array element. The comment's example gives a concrete non-italic case: -underline offset 2 and a width class of 1 pt should give offset2 1, doubleLineThickness 0.5, thinDoubleLineThickness 0.25, and thickLineThickness 1.5. For the italic case, a test should compare against values computed before the rename.